The view binding for the opt-in success screen finds its child views through an unclear helper, `mpc.a`. The sibling bindings in this module use the standard view binding lookup. Bring this binding in line with them. The way views are found should then be readable and shared across screens, and a required view that is missing should still be reported the same way.

Right now `FragmentOptInSuccessBinding.bind` imports `unnamed.mpc` and casts the result of `mpc.a(rootView, id)` for each required child: `btnDismiss`, `ivBanner`, `tvAccidentCoverage`, `tvThankDescription` and `tvThankTitle`. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the reported id is the first view that cannot be found. The name `mpc.a` says nothing about what it does. The other bindings, such as the opt-out success, promo details, onboarding and map screens, are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Even the disclosure binding, which already imports `ViewBindings`, calls a bare `.a` on it. I'll replace the import and each call with `ViewBindings.findChildViewById`, the named library entry point.

I'm not writing a new wrapper around `mpc`, because that would keep the unclear dependency in place. The `missingId` structure, the check order and the casts all stay exactly as they are, so the failure reporting does not change. This only works if `findChildViewById` returns null for an absent id the same way `mpc.a` does. I still need to check that, and to find any other code that imports `unnamed.mpc`. A test should bind a root that has every view and get typed fields back. It should also drop each required id in turn and check that binding fails naming that id, with the earliest-checked id winning when several are missing.